In the abandoned-trolley "more" screen, the progress bar shows and then hides right away, even while the location lookup task is still running. The spinner should stay visible until the task finishes, so users can see that work is in progress.

In case 1 of SearchResultCallbacks, the code shows the progress bar on MoreAbandonedFragment. If a task comes back, it attaches an AbandonedLocationHandler as a success listener on the main thread. Control then falls through to the hide call at once. So the hide does not wait for the task, which the comment also admits. When the contextHelper or d() path yields nothing, that fall-through is correct and should stay as it is.

I plan to add a completion listener on TaskExecutors.MAIN_THREAD that hides the bar, and return early so the synchronous hide no longer runs when a task exists. I pick a complete listener over hiding inside the success handler, because failure or cancellation must also clear the spinner. The fragment may have lost its view by the time the task completes, so I check getView() before touching the binding. I also update the comment. A test should check that the bar stays shown until completion, that it hides on both success and failure, and that nothing breaks after the view is destroyed.